After the app's process is recreated, the keyboard's suggestions no longer match what the user set up. The words come back as English even when another language was chosen. Picking a language drops the names taken from the phone's contacts. A user who never opened the Languages screen also has no language list in a fresh process.

Suggestions should always be the contacts' names followed by the chosen language's words. That should hold right after choosing a language, after the keyboard starts in a new process, and after the app is relaunched in one. Otherwise typing in the chosen language gets wrong suggestions.

Today `AddDictionaryWord` in `StartActivity` copies the English asset to internal storage when that copy is missing. It then opens `english.txt` from the assets again and reads the words from there. Before reading, it clears `SuggestionWords` and calls `getMobileData`, so the contact names come first. Because the source is always the English asset, a process that reloads through this path loses the chosen language. `DictionaryLoadingGreen.onPostExecute` has a different fault: it clears `SuggestionWords` entirely before adding the new dictionary, so loading Spanish from the Languages screen wipes the contact names.

For the new-process path, I'll read from the selected language's stored file, `rootPath + "/dictionaries/" + selectLangName + ".txt"`, and fall back to the asset only when that file does not exist. In a fresh process `rootPath` can still be empty when `onCreate` first calls `loadDictrionaryAgain`. I expect the later `DictionaryLoad1` to load it once the paths are read, but that ordering needs a check, and the comment should say so.

For the async load, clearing and then refetching contacts from inside the task would tie it to a context query it doesn't do today. Instead I'll keep a static set of the words from the last dictionary loaded, whether that load came from the task or from `AddDictionaryWord`. The next load removes exactly those words and adds the new ones, and the contact names stay. `AddDictionaryWord` has to reset that set alongside `SuggestionWords` and fill it as it reads lines, or a later switch would leave the English words behind.

The other gap is `KeypadGreenUtils` reading `SelectedLanguages` with a default of `"[]"`. When nothing is saved, the language list stays empty in a new process. The boot loader started from the keyboard probably has nothing to work with then. The default should be the three English layouts the Languages screen seeds, so that a user who never opened that screen still gets English.

Several other places need to change with this. `TestSupport.reset` must clear the new set. A keyboard test that appended "English.0" and "Russian.31" to the list should now overwrite index 1, since the list already starts with entries. While I'm in the boot loader, `setRepeating` passes the stored trigger time as the interval too. It should repeat daily using `DateUtils.DAY_IN_MILLIS`, and the reminder test should assert that interval.

The test needs a fake contacts provider returning one contact, "Zelda Quinn", registered under `ContactsContract.AUTHORITY`. It also needs a helper that resets the static state the way a new process would: languages, suggestions, the loaded-word set, the load flag, `rootPath`, the language name and indexes. A second helper starts the keyboard, confirms it launches `StartBootKeypadActivityGreen`, runs that activity and settles. The test should pin down exact order, "Zelda" and "Quinn" followed by the stored file's lines, at each step. Those steps are: first launch, a keyboard in a new process before Languages is ever opened, choosing Spanish at list position 33 and pressing the button, a keyboard in a new process afterwards, and finally relaunching the app in a new process.